The back-key handling in HomeActivity's onKeyDown checks for the magic number 4 and needs a comment to explain that this means "back". It should use the framework's named back-key constant so the check explains itself and is easier to maintain. Behaviour must not change.

Right now onKeyDown compares keyCode against the literal 4 and relies on a comment to say that 4 is the back key. The logic itself is fine. When the back press is not a repeat and viewPager exists, it first hides the friend mask if friendNode is visible, then returns to page 1, and on page 1 exits. Repeats go to super. The problem is only readability: a bare integer hides the intent.

KeyEvent.KEYCODE_BACK has the value 4, so replacing the literal with it keeps behaviour identical. I prefer this to just keeping the explanatory comment, because the constant makes the comment's first clause redundant. So I trim the comment to say only that repeats of back go to super and what back does. The repeat-count and null checks stay as they are. Other places in the project may use raw key codes and probably deserve a look. A test needs to confirm that a first back press still closes a visible friend mask, then returns to page 1, and on page 1 exits the app.